The auto-scrolling ViewPager carries more public surface than the app uses: a third border mode that hands the swipe to the parent view, a code-only constructor, an overload for starting auto-scroll with a custom first delay, and getters for the interval and border mode. This extra API has to be kept working and reasoned about without paying for itself. Please slim the class down to what is actually needed: a layout-inflated view, start/stop of auto-scroll using the configured interval, and border behaviour of either "none" or "cycle".

Today the class defines three border modes, and in the boundary branch of its touch handling it checks for SLIDE_BORDER_MODE_TO_PARENT first, calling requestDisallowInterceptTouchEvent(false) so the parent can take the swipe, before falling back to the cycling jump through setCurrentItem(count - current - 1, false) when count > 1. There is also a one-argument constructor that delegates to the two-argument one, a startAutoScroll() that forwards interval to startAutoScroll(long), and getInterval and getSlideBorderMode accessors. I want to drop the to-parent mode, its branch, the code-only constructor, the delay overload and both getters, so the class keeps only the inflated-from-XML constructor, startAutoScroll using interval directly, stopAutoScroll, and the two setters.

Before removing these I need to search the project for callers of the one-argument constructor, startAutoScroll(long), the two getters and the constant; I expect none, since no other file needs to change, but that still needs a look. Dropping the one-argument constructor means the view can only be created with an AttributeSet, which is fine for layout inflation but would break any programmatic construction.

One edge case: setSlideBorderMode still takes any int. If someone passes 2 after this change, that value is no longer special, and the boundary code falls through to whatever the remaining checks do, probably the cycle jump when count > 1. I leave the setter as it is but should keep that in mind. A test should pin down that with cycle mode a swipe past the last page jumps to the mirrored index without animation and the parent is disallowed from intercepting, and that startAutoScroll posts the scroll task after exactly the configured interval.